Editing a baby whose birthday is blank crashes the app as soon as the birthday row is tapped, because the date picker cannot read the empty value. The picker should simply open at its default date so users can set a birthday.

In AddBabyActivity's edit mode, tapping the birthday row splits birthdayText on "-" and feeds each piece straight to Integer.valueOf. A blank birthday gives a single empty piece, so parsing throws NumberFormatException. A value without enough dashes would index past the array instead. Either way the exception escapes and the activity dies. The other place that reads the date already catches NumberFormatException for month and day, but not a missing piece. I'll widen both to catch ArrayIndexOutOfBoundsException too. In the edit branch I'll wrap the three parses together and break on failure, so the picker keeps its existing values rather than getting a partly parsed date. I prefer that to substituting today's date, which the add-new path uses and which would look like a real birthday.

In BabiesTest I'll reuse the saved baby, clear its birthday, and reopen AddBabyActivity with it as the BabyInfo extra. Then I'll click baby_info_birthday_layout and check that a DatePickerDialog appears with year 1970, the value I expect the untouched picker to show. That confirms there was no crash and no half-parsed date.